The withdraw screen accepts a withdrawal even when the user has never added payment details. It deducts points for a request that has nowhere to go. It should refuse and tell the user to add payment details first, and it should leave their points alone.

Amounts typed far too large for the parser also break the submit path instead of being rejected as invalid. A failing banner ad keeps reloading forever.

Today the submit handler in WithdrawPaymentFragment only checks that the amount field is non-empty and that getUserPoints() covers the amount times 100. It then deducts the points whenever the amount is at least 350. It never looks at getUserPMDetails(), so a user with no payment method can lose points. I'll check for null details first and show "Please add payment details first to make withdrawal". That keeps the points untouched.

Integer.parseInt on "2147483648" throws, so a long digit string probably crashes the click. Also, a value like 21474837 parses fine, but multiplying it by 100 as an int overflows, and the comparison against points can then pass wrongly. I'll require the text to be one to nine digits. That means parseInt can't overflow, and the same check also rejects empty input. I'll do the multiplication with 100L, both in the comparison and when computing the new total, so it happens in long arithmetic. Anything that fails these checks falls through to the existing invalid-amount branch.

Separately, onBannerAdFailedToLoad reloads a smart banner on every failure. If that reload fails too, the callback fires again and the loop never stops. A one-shot isAdRetried flag allows exactly one fallback load. The same pattern belongs in the other fragments and activities that retry banners.

The test should check these cases:
- Without payment details, submitting 350 shows the new message and the points stay at 40000.
- After saving details, "21474837" and "2147483648" both show "Please enter valid Amount".
- "349" still shows the minimum-limit message.